Converting an XLIFF file back to XML produces wrong output. An element's first non-XLIFF attribute can vanish: in a file read back from disk, a vocabulary attribute such as db:lang sorts before id and is dropped. The editor's own ts: bookkeeping attributes leak into the result. For html files, the head and body groups are not placed inside an html root element. A translated attribute is not matched to the element's attribute when its resname carries a prefix such as "xhtml:alt". Round-tripped XML should keep exactly the document's own attributes, with no editor markup.

In the converter, `handleGroup` decides which group becomes the already-created document element by checking whether the group's parent node is named "body". `createXMLDocument` builds that root from `getRootGroupElementForFile` and the group's full resname. For an html-datatype file this goes wrong: the file stands for the html element, and its head and body groups are both direct children of the XLIFF body. The parent-name test can't tell them apart, and neither should become the root. I want to remember which group the root was actually made from, in a new `mRootGroup` field, and compare identities in `handleGroup`. For a file whose datatype equals `HTMLDefinitions.kHTMLDataType`, I create the document with an html root directly and set `mRootGroup` to null. Then every top-level group goes through the normal child path. Matching by identity is more direct than trying to extend the parent-name test to recognise html.

`copyAttributes` starts its loop at index 1. It seems to assume the first attribute in the map is always one to skip. That is wrong once attributes are sorted by qualified name, because db:lang comes before id. The skip is not needed, since `isNotAnXliffAttribute` already filters. Plain id and resname have no namespace, so `hasNamespace` rejects them. So I start at 0. The filter itself, though, compares against a hard-coded xliff-html URI rather than the editor's namespace. That lets ts:attrTU and similar through into the output, so it should compare against `XMLToXliffConstants.kTSNameSpaceURI`.

The method that derives an attribute name from a resname already cuts at the first space. The resname still carries the prefix of the copied attribute, for example "xhtml:alt". `copyAttribute` sets the attribute bare on the element, so the lookup must drop everything up to and including the first colon. A resname with no colon is untouched, because `indexOf` returns -1 and `substring(0)` is the whole string. A resname with more than one colon keeps everything after the first one, which is probably fine.

A test should parse an XLIFF with a db prefix bound, a group with resname "book" and db:lang, and a trans-unit "para" with db:role and a ts:attrTU. It should check that the root is "book" with lang "en" and exactly one attribute. It should also check that "para" has role "intro", exactly one attribute, and the text "Hi". The count of one catches both the dropped first attribute and any leaked ts: attribute. An html-datatype case, with head and body groups under an html root, is worth adding too. Callers that relied on the old parent-is-body rule still need a look.